The Single collect operator still imports its Flowable, Single, Subscription, disposable and helper types from scattered local packages. It also rethrows fatal errors through an app-level Kotlin mapper utility. The operator should use the standard io.reactivex and org.reactivestreams types and RxJava's own fatal-error check. That keeps it consistent with the sibling operators and lets it plug into ordinary RxJava code.

Right now SingleCollect pulls ObjectHelper, SubscriptionHelper, EmptyDisposable, FuseToFlowable, Flowable, Single, SingleObserver, Disposable, FlowableSubscriber and Subscription from local packages such as support, reactive, disposablehelpers and streams. When the collection supplier throws, it calls ApiMappersKt.rethrowFatal before sending EmptyDisposable.INSTANCE and the error to the observer. Having an operator depend on an app mapper class for error semantics is backwards. The same swap is happening across the other operators, like the flowable collect, ScalarXMap, ObservableFromIterable and CompletableDoOnEach, so this file should follow.

I'm repointing each import to its io.reactivex or org.reactivestreams equivalent and using Exceptions.throwIfFatal in the catch block. I'm not keeping a local wrapper, because RxJava already provides that check. The order stays the same: fatal check, then onSubscribe, then onError, then return. NullCallable stays in suppliers, and I should confirm that it still compiles against io.reactivex types. I also need to check whether rethrowFatal and throwIfFatal treat the same Throwables as fatal. A test should show that a supplier throwing an ordinary exception yields onSubscribe followed by onError, and that a null supplier result produces the "collectionSupplier returned a null collection" error.